The launch screen no longer builds against the reorganized networking and login libraries. The server-discovery reply type, the login result callback and the login helper have moved to new packages. Some have been renamed, including the helper's login-extra accessor. Because of this, the launch activity's imports and call sites are broken. The launch flow should compile and behave exactly as before against the new SCS-based types, so that auto-login and the connect-appointed server check keep working.

Right now the launch activity imports ResponseServer from the plain response package, ResultCallback from the login callbacks package, and LoginHelper from the account UI package. At login it passes LoginHelper.getExtraInfo() as the extra-info argument along with a ResultCallback<Integer, Integer>. In the connectAppointed handler it casts msg.obj to ResponseServer. If that reply is null or its header h is null, it logs the failure and falls back to the login screen.

The shared libraries are being consolidated onto SCS types. Other code, such as the upload utility and the chain client, is switching to ResponseServerSCS and the WebRequestSCS/PostClientSCS family. So the object the client core hands back in msg.obj is probably now a ResponseServerSCS, and casting it to the old class would fail at runtime if both classes still exist. I'm re-pointing the imports and the cast: ResponseServerSCS, ResultCallback under alarm.settings.AlarmCallback, and LoginHelper under app.plugin.login.helper. I also rename the call to getLoginExtra(). I'm not adding adapters or keeping the old types alive, because a single set of types is the whole point of the move.

I keep the null checks on the response and on h unchanged, so a missing reply still falls back to login. I still need to confirm that ResponseServerSCS exposes h and that the new ResultCallback has the same onFailure/onSuccess shape for Integer parameters. A useful check is to feed the handler a ResponseServerSCS with a null header and with a valid one, and confirm it goes to login in the first case and continues in the second. I'd also check that login gets the same extra string as before.